The episode recovery pass calls the content DAO to insert seasons and episodes, but the DAO has no methods under the names it uses: insertSeason, and a batch upsertEpisodes for a list of episodes. Recovery of missing episodes cannot run until the DAO answers to those calls with the existing insert-or-ignore behaviour.

ContentDao already has upsertSeason, which inserts a SeasonEntity and returns a row id. It has no batch episode insert under the name the recovery code calls. EpisodeSyncer calls catalog.upsertEpisodes(listOf(EpisodeEntity(...))) for each missing episode it does not skip. The season insert is INSERT OR IGNORE, so a non-positive id means the row already exists, and the syncer then looks the id up itself. I will add insertSeason as a thin delegate to upsertSeason. Copying the season logic would leave two paths that could drift apart.

For upsertEpisodes I will follow the pattern featuredSeries uses: ChannelFlows.runSuspending with the database and continuation. The work is an UpsertBatch over the episode list with variant 3, and I pass the flags as false then true, the reverse of the read query. My guess is that this means a write inside a transaction, but I still need to check that in ChannelFlows. I also need to confirm that variant 3 of UpsertBatch targets the episode table with ignore-on-conflict.

A test should pin down three things. Inserting a season twice returns a positive id the first time and a non-positive id the second. Episodes whose stable ids already exist are ignored, not overwritten. An empty list returns an empty id list.